In the chat send path of the DeepSeek chat screen, the two message ids are named `sid1` and `sid2`. These names do not say which id belongs to the user's message and which to the AI reply. Rename them so the send flow is easier to read and maintain. Behaviour must stay exactly the same.

The send handler builds two ids from a role prefix, the current time and the text's hash. The one with prefix 0 goes to `viewModel.addNewMsg` for the user's message. The one with prefix 1 goes to `viewModel.chat`, and then, if the chat is accepted and `showsReplyPlaceholder()` is true, to the "generating content" placeholder. The names `sid1` and `sid2` only give an order. A reader has to decode the prefix to learn that the second id ties the placeholder to the streamed reply. I'm renaming them to `userSid` and `replySid`, matching the roles the surrounding comments already describe.

This is a pure local rename inside one method. The id format, the call order and the `canChat` branch stay untouched. No other file refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour still holds: the placeholder and the chat reply share one id, and a refused chat leaves the user message in place and keeps the input.